The invoice DAO queries still point at the old `invoices_table` table and an `invoice_number` column. The invoice entity is now stored under different table and column names, so clearing the table, observing the invoice list and observing a single invoice by id must use the current schema again.

Right now `nukeTable`, `subscribeOnInvoiceList` and `subscribeOnInvoice` in InvoiceListDao all query `invoices_table`, and the single-invoice lookup filters on `invoice_number`. The generated implementation reads the columns `id`, `ttnNumber`, `releaseDate`, `supplier` and `type` from a table named `invoice`. So the DAO text no longer matches the entity. Room will probably refuse to compile the queries, or, if it does, the Flows will observe a table that is never written to. The same drift is being fixed in other DAOs: vacation, top, comment, inventory and inner marking receipt. This looks like a schema-wide rename, not a local bug.

I'll point the three queries at `invoice`. `subscribeOnInvoice` will match on `id` and keep its `Long` parameter, which lines up with the entity's `Long` id. I won't add an alias or view for the old name. The entity owns the name, so the queries should follow it. Insertion uses @Insert, so it needs no change. A migration for existing databases still needs a look. A test should insert a few invoices and check that both Flows emit them, that lookup by `id` returns exactly one row, and that `nukeTable` empties the table.